The sync settings screen only offers an on/off switch. Users also need to choose Wi-Fi-only and charging-only syncing, limit which file extensions are synced, and turn the sync log on or off, see its size and view it. Separately, a connected Dropbox account is stored with only its credential string, so the account's uid is lost and the stored value can't be read back as full credentials. Dropbox storage should be saved in a form that keeps both uid and credential, and Google Drive should keep the email.

Right now `SyncFacade` holds only the engine and the `RemoteStorageRepository`. The settings activity builds it by hand from the component, fetching the engine provider and casting the storage deps provider itself. `credentialText` returns the bare credential for `DropboxCredentials` and the email for `GDriveCredentials`. That drops the Dropbox uid. The codec for each storage type probably expects a richer stored form, so a saved Dropbox storage can't be turned back into full credentials. I'll write a small JSON object instead: `uid` and `credential` for Dropbox, `email` for Drive. `JSONObject.put` throws a checked `JSONException`, so I'll rethrow it as `IllegalStateException`. It shouldn't happen for plain strings, and it keeps the signature unchanged. The account-name method just above it keeps returning the raw credential or email, since that is display text and not storage.

The fuller settings presenter needs sync preferences and the log. So the facade now also carries a `SettingsRepository` and a `Journal`, and builds a `SyncRepository` from the settings repository. I'll add a static `of(AppComponent)` so the activity and tests stop duplicating the provider wiring and the cast. The journal comes from `syncTaskProvider`, which is odd: whether that provider's type really fits `Journal` still needs a check. Every other caller of the old two-argument constructor has to move to `of` or pass the new arguments.

A test should set up a Dropbox storage with a known uid and credential through the facade. It should then read the storage back and check that the uid survives. A menu-driven disable on the setup screen should also still work against the graph-built facade.